In the CORBA stub for the message patterns manager session bean, the _get_EJBHome call casts the raw object reference read from the reply stream to EJBHome before narrowing it. That cast can fail with a ClassCastException and undercuts the narrowing the comment asks for. Getting the home reference should work reliably.

Right now the stub reads the reply with _in.read_Object() and casts that result to EJBHome straight away. Only after that does it pass it to PortableRemoteObject.narrow, using the cached or loaded javax.ejb.EJBHome class. The comment just above says a plain cast on a CORBA object reference may not yield the right stub type. So the inner cast is the exact thing the comment warns against. If the ORB returns a generic object reference, the cast throws before narrow ever runs.

The fix is to drop the inner cast and hand the raw reference to narrow. narrow accepts an Object, so this compiles. The outer cast to EJBHome on narrow's result stays, because narrow's declared return type is Object. The ejbHomeClass lazy loading and the ApplicationException handling stay the same. A test should check that _get_EJBHome returns a usable EJBHome when the stream yields a plain CORBA object that is not already an EJBHome stub.